When the meter reports a reading of exactly -1 (for example -1.0 ℃), the record chart treats it as an empty slot and does not plot it. The point is lost from the graph even though the record table lists the sample. Every real reading, including -1, should be added to the live chart, so the chart and the table agree.

Right now LeftOneContentView fills yyyValues with -1f placeholders for unselected slots. addEntry drops any value equal to -1f before it appends points. Because the placeholder and the data share one number, a genuine -1.0 reading is thrown away the same way as an empty slot. No data set then gets an entry holding that -1.0 value. Worse, if fewer non-marker values are left than there are data sets, get(i) can throw.

The fix is to make the placeholder something no reading can be. yyyValues is an ArrayList<Float>, so null works. I'll put null in both places that build yyyValues and have addEntry filter on null instead of -1f. I'll leave selectyValues and its -1f/"unit" markers alone. Only showSelectChart reads them, and changing them is a separate concern. The comments need updating so they no longer say addEntry skips the -1 markers.

In RecordTest, after the 25.0 sample, I'll send a -1.0 reading and wait for it. The test will then check that the first data set's entry count has grown past its earlier value. It will also check that the newest table row shows "-1.0(℃)".